Several small but user-visible faults on the "Me" tab need fixing. If a save finishes after the user has left the tab, the success toast can crash the app because the fragment no longer has an activity. Loading the cached profile image opens the file and never closes it. When the stored settings are shown again, the "can be found by ID" switch can fire and send an update to the server that the user never asked for. The progress dialog also gets a wrong value for its style. The tab should stay stable and send only real user changes.

When a network request succeeds, the callback posts a runnable that builds a toast with getString(R.string.toast_success). getString goes through the fragment's host, so if the user has navigated away by then, the fragment is detached and the call probably throws. The error branch uses mContext directly, so I only guard the success toast, by checking getActivity() != null. The chat tab's callback has the same race, and there I check isAdded() before hiding progress or alerting.

The cached image code opens a FileInputStream, decodes a bitmap from it and leaves it open, which leaks a file handle every time. I close it right after decoding, before the null check, so it is closed whether or not decoding worked. close() throws IOException, which is a supertype of FileNotFoundException, so the catch widens to IOException and the import changes with it. Any exception thrown from decodeStream itself still skips the close. I accept that here and keep the existing try/catch style rather than restructuring the block.

The switch code sets the listener after setChecked. The comment admits that this only helps on the first call. On later calls the previous listener is still attached, so setChecked(!appById) fires it whenever the state actually changes, and that sends a block_search update for a value that came from storage. Clearing the listener with null before setChecked and attaching the new one afterwards makes every call quiet. I considered a "suppress" flag checked inside onCheckedChanged, but detaching the listener is simpler and fits how the code already replaces it.

setProgressStyle currently receives android.R.style.Widget_ProgressBar_Small, which is a style resource id, not one of ProgressDialog's style constants. I pass ProgressDialog.STYLE_SPINNER in both the show and hide paths, and in the chat tab too. Tests should pin down three things: applying the stored state again sends no update, while a real toggle still does; a success result arriving after detach does not crash; and the image stream is closed after loading.